The bottom card that appears over video ads is hard to read and risky to change. Its fields and helper methods have one- or two-letter names, so every comment has to explain what a letter means. Layout, color, text-size and animation settings are written as bare numbers. I want the base card class and its subclasses to use descriptive names and the platform's named constants. When the card shows, what it reports, which clicks it accepts and how it is laid out must all stay exactly the same. Then the next person can change the card without first working out what each name and number means.

The abstract card class extends RelativeLayout. It stays hidden until the playback callback reports PLAY and current progress reaches min(total, showSeconds × 1000). It then turns visible, optionally slides in, and reports through a callback. Clicks are forwarded only if the target id is the catch-all sentinel 2131755014 or matches the clicked view, and only if the `p` helper allows them. Right now all of this runs through fields called g, d_3, h_3, f, j, k, l, m, e_3, i and c, and helpers called a(int), b(int), l(), k(), m(), o(), g(), c(int) and p(). Several of its methods are overloads of `a`. The comments spend most of their words decoding the letters. So the work is readability: nothing about behavior is broken.

I'll give each member a name for what it does. g becomes broken, d_3 becomes adInfo, f becomes showSeconds, j becomes clickTargetId, l and m become actionData and actionIndex, e_3 becomes callback, i becomes clickGuard, and c becomes adView. The protected helpers become iconView, logoView, titleView, descView, actionBuilder, buildActionView, showAnimation, longActionWidth, clickArea and setClickTargetId. The abstract hooks b(boolean) and p() become cardLayoutParams and initViews. The overrides a(ViewGroup), a(d), the progress callback and d() keep their names, since they come from the interface `f`. I'm also leaving a(boolean) and the abstract n() alone, because the comments refer to a(boolean) by name and probably other code calls both. Renaming interface methods would mean touching the interface and every implementer, and that goes past this cleanup.

For the literals I'll use Android constants whose values match exactly. RelativeLayout.TRUE is -1. ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_BOTTOM is 12, CENTER_VERTICAL is 15 and ALIGN_PARENT_LEFT is 9. Color.BLACK is -16777216 and Color.WHITE is -1. TypedValue.COMPLEX_UNIT_SP is 2, Typeface.BOLD is 1 and Animation.RELATIVE_TO_SELF is 1. For LayoutParams, MATCH_PARENT and WRAP_CONTENT stand in for -1 and -2. The comments that only explained these numbers can then go. I'll keep the comments that explain intent, such as the sentinel id, the rounded bottom-right corner and the 94 dp long-label width, with the new names in them.

I need to watch a few edge cases. The show-time expression casts (long)(f * 1000). That multiplies as int and then widens, so dropping the cast and writing showSeconds * 1000 produces the same value, including the same overflow point. Nothing changes for any input. In the action-builder method, the local actionText is only a copy of action, so passing action directly is the same. The view ids used by the layout rules (R.xml.ksad_file_paths, R.xml.ksad_wallpaper, 2131755013, network_security_config) must stay as they are, because the subclasses position views against them.

Every subclass has to follow the renames. Subclass `c` overrides b(boolean) and p(), and it calls a(int), l(), k(), b(int), a(String,int), a(n.b) and d_3. It also uses the same bare numbers for rules and colors, so it gets the same treatment. Other subclasses of this class probably exist and still need a look. Any override of m(), o(), g() or c(int) would silently stop overriding once the base method is renamed, so I'll add @Override wherever a subclass overrides one of these. That way the compiler catches a miss.

A test should confirm that nothing moved. With showSeconds 3 and total 10000 ms, the card stays hidden before 3000 ms and shows at 3000. With showSeconds -1 it never shows. Null ad info skips the hidden setup and flags the card as broken. A click from another view is ignored once a target id is set, and the click callback still receives clickArea() = 1 along with the last action data and index. The layout parameters should still carry the same rule values and sizes: 358×80 dp when aligned right, and full width by 80 dp otherwise.